Queuing project uploads through UtilServiceProjects.push only accepts a List of project ids. Callers that hold ids in a Set or another collection have to copy them into a list first, just to satisfy the signature. The push entry points should accept any collection of project ids and keep queuing each project as they do today.

There are two public push overloads. One takes the ids, a Context and an onQueued callback. The other takes order data and an upload session. Both forward to a private push that also carries withMCF. All three declare the ids as List<String>. The documentation only speaks of queuing "each project" and reporting each queued id, which reads as plain iteration. I still need to check the private body to confirm it never indexes into the list or relies on its order. If it only iterates, widening all three parameters to Collection<String> is enough. Callers that pass lists keep compiling unchanged.

I widen to Collection and not Iterable, because the body may need a size or an emptiness check. I widen the private overload as well, so the public ones can forward without converting. The file probably needs a java.util.Collection import, and the List import should be dropped if nothing else uses it. A test should pass a Set of ids and check that onQueued fires exactly once per distinct id. It should also check that an empty collection queues nothing.